The films screen's helper methods are being renamed so that each name says what it returns: the code used for the database, or the name of the section shown. This background task that opens the first group still calls the old helper names, so it no longer lines up with the screen. Opening a films or series group must keep working exactly as before.

In case 1 the task casts the payload to a type string and turns it into a type code with FilmsActivity.toContentTypeCode. It then looks the group up through groupDao.findByKey with that code, falling back to name and then original name. If the group is allowed, it posts TaskRunnable2 to the UI thread with a name from FilmsActivity.toContentTypeName(allowed.getType()). Otherwise it falls back to the first visible group of the requested type. Those two helpers are probably being renamed on FilmsActivity to toDbContentType and toSectionName, as buildWatchTimes, showGroupTabs and compareSortKeys are in the other callers. I will point the calls at the new names. I won't keep aliases under the old names, because two names for one conversion is the confusion this cleanup removes.

Nothing else in the flow changes: the lookup order, the visibility check, the log text and the fallback stay as they are. I still need to confirm that the renamed helpers map the same strings as before. If toDbContentType returned a different code, findByKey would miss groups and quietly take the fallback path. I also need to check that toSectionName accepts the stored type value from allowed.getType(). A test should open an explicit group by key for films and for series, and assert that the matching section name reaches TaskRunnable2. It should also check that an invisible or mismatched group still falls back.